RangeTables decides equality and hash codes through helper classes with unclear names (dj.a_2 and rj.a_2). It is hard to tell from the class itself whether they compare the contents of the primary, secondary and tertiary tables and the lookup array. Anyone reading or maintaining the class has to trust those helpers. Two instances built from identical data must be equal and must hash the same. This should be obvious from the class, with no dependency on obscure helpers.

Right now `equals` checks `minValue`, `maxValue` and `span` directly. For the arrays it calls `dj.a_2.k` on the two three-dimensional tables, `dj.a_2.j` on the two-dimensional tertiary table and `dj.a_2.i` on the `short[]` lookup. `hashCode` mixes the same fields with a multiplier of 37 through `rj.a_2.n`, `m` and `l`. The comment says these compare contents, not references. I can't confirm that from the call sites, and the names tell a reader nothing.

The JDK already has `java.util.Arrays`, which does exactly this. `deepEquals` and `deepHashCode` recurse through nested primitive arrays by element. The flat `lookup` array takes `Arrays.equals` and `Arrays.hashCode`. Using this pairing for every field keeps equals and hashCode consistent. Both also handle null arrays predictably: two nulls compare equal and a null hashes to 0. I'll keep the 37-based mixing and the field order so the structure of `hashCode` is unchanged. The only new dependency is an import of `java.util.Arrays`. After that the helper calls can go from this class. Whether anything else still uses those helpers needs a separate look.

A test should build two instances from fresh but identical arrays. It should assert they are equal and share a hash code, and that changing one lookup element breaks equality. That proves contents are compared, not references. It is also worth pinning the bounds with a negative byte max such as -56. That should probably read back as 200, with a span of 190 from a min of 10, so the fields feeding equality are checked too.